Several branches of TaskRunner's dispatch (the SideSheetBehavior settling tracker, Facebook's ViewObserver, grpc's BackoffPolicyRetryScheduler and LottieDrawable's progress step) each do their own reflection. Two of them go further and rebuild the library's private logic by hand: they read private fields, juggle locks and re-derive the settle decisions. These copies can drift from the libraries they mirror and break on any field rename. The hand-written logic and field access should go. Each branch should run the library's own private step for its target, the same way everywhere, so behaviour stays in step with the bundled library versions.

Right now each of these branches reaches into third-party internals on its own. Branch 1 loads SideSheetBehavior$StateSettlingTracker and pokes its fields directly. It clears isContinueSettlingRunnablePosted, gets the behaviour through this$0 and pulls out viewDragHelper. It then either calls continueSettlingToState with targetState or falls back to setSheetStateInternal when the state is 2. Branch 14 reads setProgressDrawLock, compositionLayer and animator off LottieDrawable. It acquires the semaphore, sets progress from animatedValueAbsolute and swallows InterruptedException. Branches 8 and 10 already call a private lambda, but each builds its own getDeclaredMethod/isAccessible/invoke chain.

The real trouble is that branches 1 and 14 copy what the library already does in its own lambdas. Every private field name they depend on is a point where a library upgrade breaks them. Worse, an upgrade could change the library's behaviour while the copy keeps the old one without complaint. Branch 1 even needs a helper from app.ads just to set the sheet state. The comment about "navEdge" being cleared first is unclear and doesn't match any field the code touches. That makes the copied logic harder to trust.

The project already has app.reflect.PrivateLambdas, so I'll route all four branches through it instead of adding yet another reflection idiom. For the instance lambdas I'll use callOn with the target: lambda$new$0 on the settling tracker, lambda$reset$0 on the retry scheduler and lambda$new$2 on LottieDrawable. For ViewObserver the lambda is static and takes the observer as its argument, so I'll use call with the class, process$lambda-0 and target. That lets the library run its own settle, reset and progress logic. It also drops the ViewDragHelper, SideSheetBehavior, CompositionLayer, LottieValueAnimator and Semaphore imports, along with setSheetStateInternal. I'd rather not keep the hand-written bodies as a fallback, because two code paths for the same step is exactly the drift I'm trying to remove.

Edge cases. Synthetic lambda names like lambda$new$2 depend on how the library was compiled, so I still need to confirm those indices against the Lottie and Material versions actually bundled. A wrong index could quietly run a different lambda instead of failing. I also need to check how callOn looks the method up. If it uses the target's runtime class and a subclass ever reaches this code, a declared-method lookup might miss. A null target fails in branches 1, 10 and 14 both before and after: target!! and the cast throw, just as the old field reads and invocations would have. In branch 14 I'm not sure the library lambda handles interruption the same way the copy did, so that needs a look. The same goes for whether PrivateLambdas unwraps InvocationTargetException, since callers could see a different exception type.

Nothing else in the file needs to change; the other branches stay as they are. I should check whether setSheetStateInternal in app.ads has any callers left, because it may now be dead code.

Tests should pin down a few things. For a real StateSettlingTracker, dispatching code 1 should advance settling the way the library does. Code 10 should cancel a pending retry on a BackoffPolicyRetryScheduler. Code 14 on a LottieDrawable with no composition layer should do nothing, and with a layer it should update the layer's progress. Code 8 should invoke ViewObserver's process step. Every branch should fail loudly, not silently, if the named lambda is missing from the library class.